The live revenue list shows each live session's duration and total view time wrong at some times of year. During daylight saving time the hours are off by one, and anything of a day or longer wraps back past 00. These values are elapsed times, not clock times, so they should read as hours, minutes and seconds that do not depend on the device's time zone.

Right now the row formats `getDuration()` and `getTotalViewTime()` by turning the seconds into a `Date` and passing it through `activity.timeFormat`. To cancel out the local offset, it subtracts `TimeZone.getDefault().getRawOffset()`. The raw offset leaves out daylight saving, so in a DST zone the formatter adds an extra hour. A date formatter also wraps at 24 hours, and the result depends on the zone the formatter itself uses, which may not be the default. This is really a workaround for using a clock formatter on a duration.

I'll do the arithmetic myself and format hours, minutes and seconds as zero-padded `%02d` fields with `String.format`. That keeps 3725 s as 01:02:05 and removes the time-zone dependency completely. Hours are not taken modulo 24, so a 25-hour session reads 25:00:00, and beyond 99 hours the field simply grows. I pass `Locale.getDefault()` so the formatting follows the user's locale, which probably means locale-specific digits in some languages. The `TimeZone` import goes away. If `timeFormat` is no longer used anywhere else, the activity field may be removable, which still needs a look. Tests should cover 0 → 00:00:00, 3725 → 01:02:05, 86400 → 24:00:00, and results that stay the same under a DST time zone.